The college-list and collect-status code has parameter names that say nothing about what the server expects. Examples are let/lon/subject/news/show/status/college_name, and collegeId/majorId for the collect call. The names also disagree between the contract, presenter and model. They should match the real request fields so that callers stop passing values in the wrong slots.

Today CollegesModel.loadAllColleges takes let, lon, subject, news, show, status and college_name. It forwards them in that order to getAjaxSchool, after ApiClient.getCacheControl(). The contract declares the same method as year, type, cityId, level, belongsTo, page, name. The presenter calls it page, pageSize, sum, rank, gByW, floatAct, filters. loadCollegesStatus is collegeId/majorId here and keyType/batch in the contract. It reaches collectSchool, which other models call with yet other names. None of this changes behaviour, since values are passed by position. But with three sets of names for one call, nobody can tell what goes where. That is the real risk.

I'll rename to the meaning the request fields carry: area, schoolType, degree, fame, pagesize, page, gid for the list, and schoolId, collectType for the status call. The types and order stay as they are, so no call site shifts. I'm renaming, not reordering or wrapping the values in a request object, because the order is already right. The same names go into the contract, presenter, SelectSchoolModel, RecommendModel and SearchModel, which share these endpoints. Callers of loadColleges and loadCollegeStatus still need a check that they pass values in this order. A test could pin that each argument reaches getAjaxSchool and collectSchool in the same position.